The shared click listener no longer builds: the top dialog's "select all" label and the login device adapter's item callback have been renamed on their owning classes. Clicks on the select-all label and on a device item should work exactly as before.

SwitchingClickListener dispatches on a kind value. Branch 2 casts the data to CommonLayoutTopDialogBinding and reads its select-all TextView as tvSelectAll. The default branch casts the target to LoginDevListAdapter and reads its Consumer<DevItem> as itemClickListener, then calls accept when it is non-null. Both members have been renamed elsewhere. The binding now exposes the label as selectAllText, probably because the view id in the layout changed. The adapter now holds the callback in a field called devices; that name is unclear for a callback, but it is the Consumer<DevItem> I have to read. So I only point these two reads at the new names. The toggle logic, the label choice and the null check stay as they are.

Consumer now also extends the RxJava consumer. It redeclares accept without a throws clause, so calling listener.accept(data) directly still compiles without a try block. I still need to check that no other caller uses the old member names. A test should cover three things: tapping the select-all label flips its text according to the prior all-selected state; tapping a device item hands that DevItem to the adapter's consumer; and nothing happens when that consumer is null.